Layout composables across the app call shared Compose helpers through opaque or inconsistent names. The same view-configuration step shows up as `unnamed.b_2.d` in some files and `ViewConfigurationUpdater.update` in others. The node-update step shows up as `e0.o_2.a` or `unnamed.c_2.b`. I want every call site, including the hot-pick section, to use one clear, consistent name for each helper. That makes the layout code readable and keeps it from drifting apart.

In the hot-pick section, the first layout block sets the layout direction and then calls `unnamed.b_2.d` with the composer, the view configuration and its setter to get the `x1_2` skippable updater. The second block passes the whole chain of measure policy, density, layout direction and view configuration with their setters to `e0.o_2.a`. Other composables reach the same operations under different names. So one helper has two or three aliases, and nothing in the names says what they do.

The fix is to route these calls through the consolidated helpers. `ElementOpsKt.buildSubcomposition` takes the single view-configuration call. `LayoutNodeUpdater.update` takes the long chained call. The argument lists stay exactly the same, and so does the `S` call on the materializer with a zero changed-arg. Only the target changes. I could add an adapter layer or keep the old aliases, but either would keep the duplication alive. Other files need the same rename, and `LiveStreamComposables` also swaps its group-ending helper to `LayoutHelpersKt.flushGroups`.

In `UrlInfoKt` the setter has to be cast to `ue.p_2`, so the new signature probably wants that type. In this file `setViewConfiguration` is already typed as `ue.p_2`, so it probably needs no cast. A test should confirm that the hot-pick row still composes and lays out the same before and after.